The onboarding screen now being built needs looping, bobbing motion (an infinite transition driving a float between two values). Animations has no helpers for an infinite transition or for a float animated on one. Each needs to be remembered per call site so its state survives recomposition and keeps following the values it is given.

Animations today holds static composable helpers, such as the layout-node construction just below. It has nothing for rememberInfiniteTransition or transition.animateFloat. The onboarding host and its pages probably call these with the usual Compose shape: a label, the composer and a changed mask. So I want two statics that follow that signature rather than a one-off object held inside the screen. Both use the remember pattern: read composer.rememberedValue(), and if it is the f00.a empty sentinel, build the object and store it with updateRememberedValue.

startAnimation remembers one AnimationState2 per call site. animateBob remembers an AnimatedValue tied to the transition, initial and target values and spec. On every recomposition it also calls update(initial, target), so new values take effect while the state object stays the same. The plain AnimatedValue only holds the target value. A test should check that repeated composition returns the same instances, and that after update with different values the state reflects the new target.